The shot input handler is written against opaque, unclear names: its imports, its base class, the three touch callbacks it overrides, and nearly every actor, body, action and preferences call. It cannot be read or checked against the scene2d and Box2D APIs the game uses, and it cannot be changed safely. I want it written against the standard libGDX types and methods, in step with the screens and input classes that are moving the same way. Dragging on the power wheel, the cue pull-back, and the strike on release, with its sound, should behave exactly as they do now.

Today the handler extends e_2 and overrides i, m and k with an f_2 event argument. From the bodies, these are touch-down, drag and touch-up. Both press and drag run the same routine. It hides the arrow and pulls the cue back from the cue ball along its rotation by 8% of screen height times (2 − shotPower). It clamps y to the wheel height minus half the button, sets shotPower to y over the wheel height, and moves the power button. On release inside the wheel, and only on the human player's turn, it moves the cue to its resting distance over 0.1 seconds. Then it resets the button, plays the sound if the preference is on, applies an impulse scaled by power and screen height, and sets shotTaken.

The problem is the names, not the logic. Calls such as q0, E, j0, J, z, M, t0, and d().a().f or .g only make sense once they are matched to setVisible, getRotation, setPosition, getWidth, getHeight, getY, setY, and getTransform().getPosition().x or .y. The same goes for n_2, m_2 and s2.a_2.e or .n, which map to Vector2, SequenceAction, Actions.moveTo and Actions.run. I'm renaming by that mapping one call at a time rather than restructuring anything. In particular I'm keeping the two duplicated anonymous dragTo bodies for now. Folding them into a helper is tempting, but it would mix a behaviour-neutral rename with a refactor and make each call harder to check against the old one.

The overrides are the part that matters most. The base becomes DragListener, and the callbacks have to be named touchDown, drag and touchUp with InputEvent, and the super calls must match. If a name is wrong, @Override will catch it. Without that check, the callback would silently never fire. The return of super.touchDown has to stay, because DragListener depends on it to begin tracking the drag. The super.drag call stays ahead of the drag body, as it is now.

One call is not a pure rename. The sound is played with setVolume(v) followed by play(), and I'm turning that into play(v) with the same clamped value, (wheel height − y) / wheel height capped at 1. That fits the Sound API, where play takes a volume and setVolume is per sound id. I still need to confirm the declared type of game.sound in the game class, which is changing too. prefs.b becomes getBoolean("sound"), so I should check that the game's prefs field is a Preferences.

Alongside this, GameScreen's fields have to become Image and Stage with the real accessors, and the cue ball's getTransform must resolve. I still need to check that powerWheelOut, a WheelActor, exposes getHeight and getY, since WheelActor is not a library type. SteeringInputHandler and the menu screen are moving to InputProcessor and the real scene2d types in the same way, so everything should compile together.

A test should pin the numbers given in the comments. With height 1000 and shotPower 0.5, the pull is 120. With a 400 wheel and a 40 button, y is capped at 380 and shotPower at 0.95. A release at y 100 gives power 0.75 and an impulse magnitude of 15, and a negative release y caps power at 1. The test should also show that a release at or above the wheel height, or on the computer's turn, applies no impulse. shotTaken must become true only after the move action has run, and the sound must play only when the "sound" preference is set, at the computed volume.